The contact picker's content lambda declares its `navigator` field, constructor parameter and local variable as the type `Filter`. The value it actually receives and forwards to the selection handler is a float snapshot state: the drag-start position used when selected items are updated. The declared type should match that value so the content builds and the selection callback wires through with correct types.

Today `ContactPickerContent` stores `navigator` as a `Filter`. It compares that field with `composer.changed(navigator)` in `invoke`. It then passes the field into a separate `SelectionAction` that captures seven values. On the other side, `ChatAppUtils.updateSelectedItems` takes a `MutableFloatState` for the drag start. The call site in `ChatAppUtils` constructs `ContactPickerContent` with `dragStart`, which is probably that same float state. So the `Filter` type is simply wrong for what flows through here.

I'll retype the field, the constructor parameter and the local in `invoke` to `MutableFloatState`, and add its import. Rather than keep a standalone `SelectionAction`, I'll build the selection callback with the existing multi-purpose `StateLambda`. Its seven-argument constructor already captures the same values in the same order and sets `kind` to 2. That branch writes the incoming float into the first state and then delegates to `updateSelectedItems`. Its last parameter has to become `MutableFloatState` as well, along with the cast in that branch. Changing the type doesn't affect the remember-and-invalidate logic, because `changed` works on any object.

A test should check that a float delivered to the selection action sets `filterState` and ends up in `updateSelectedItems` with the same navigator state. It should also check that swapping the navigator instance rebuilds the cached action.